When ALLOW_INSECURE_CONNECTION is on, HTTPS requests in CCDataTask only check that the requested host name equals the session's peer host. They never check that the server certificate matches that name. Host name checking should match the platform's normal behaviour, consistently across all data tasks.

Today, in the ALLOW_INSECURE_CONNECTION branch for https URLs, CCDataTask installs its own HostnameVerifier. That verifier returns true whenever hostname equals session.getPeerHost(), ignoring case. The peer host is simply the name the client connected to, so the check almost always passes and never looks at the certificate. The other data tasks are worse: their verifiers just return true. I could make the comparison stricter here, for example by parsing the certificate's subject names myself. But that would duplicate matching logic the platform already has, including wildcard and subject-alt-name rules. The simplest consistent fix is to have each verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session).

I am keeping the anonymous class and the way it is attached to the connection, so the rest of the flow stays as it is. The comment above the block has to change so it describes what the verifier now does. The same edit goes into each of the other tasks with a custom verifier. A test should check that a certificate for a different host is rejected on this path, and that a matching one is accepted.